In the comment history control tag, the code that renders the hidden input for inline requests keeps its text in a local named `s`, which says nothing about what it holds. A readable name is wanted so the block is easier to maintain, with identical output.

The branch runs when the request-scope `__dmfFormRequest` attribute is an inline request. It tokenizes the last entry of `m_strValues` through `control.getTokenizedTexts` and takes element 2. It passes that through `formatAttribute` and stores it in `s`. It then writes a hidden input with `renderNameAndId()` and `formatText(s)` as its value. The one-letter name hides that this is probably the pending, not-yet-saved comment text. I'll call it `dirtyText`. The same kind of `s`/`tmpname` cleanup is going through the sibling tag classes.

I keep the local rather than inlining the whole expression into the `append` call. One long nested call would be harder to read than a named intermediate. This is a pure rename. The value still passes through `formatAttribute` and then `formatText`, in the same order, and the markup around it does not change. The variable is used only inside this block, so nothing else needs updating. A test should check that, for an inline request, the rendered hidden input, including its value, is byte-for-byte the same as before.